RulerView does not compile against the rest of the project. It pulls its styleable attributes from a separate meta R class and builds its touch handling on a GestureHelper class, and both of these references no longer resolve. The view should build again using the app's standard resource class and the platform's gesture handling. Its attributes, scrolling and flinging should behave as they do today.

RulerView currently reads its XML attributes through `R$styleable.RulerView` from the `com.px.alive.climate.meta` package. It drives gestures through a `gesture.GestureHelper` built with the context and `this` as listener. The view already implements `GestureDetector.OnGestureListener`, so the helper was probably just a thin wrapper around the framework detector. I'll replace it with `android.view.GestureDetector` directly, which takes exactly those two constructor arguments. I'm keeping the field name `gestureHelper` so that callers such as the touch handler keep compiling. I still need to check that nothing else calls a method on it that `GestureDetector` doesn't have.

For resources, I'm switching to `com.px.alive.climate.uni.R` and using `R.styleable.RulerView`. This matches what UvIndexLineView is moving to. The attribute indices the code reads, such as index 3 for `centerColor`, depend on the styleable's declared order. They should stay the same, but that is worth confirming. A test should inflate RulerView from XML with custom attributes, check the colors are applied, and check that scroll and fling still move the selected index and notify `onItemSelectedListener`.